Test and ECU code reaches the running application through a maps-loader helper, which has nothing to do with ECU emulation. The application instance should come from one general app-wide place so that this code no longer depends on the maps loader.

Right now the EcuResponder constructor gets the MelmezaApp instance from MapsHelper.app. It pairs that with CarProfileManager.profileId to read the engine and ignition preferences. Several other classes have the same coupling: gauges, gesture detection, the EGL config chooser, unit categories and the emulator. The maps helper is simply the place that holds the global app reference. I want all of them to read the same reference from AppUtils, which the project already uses for things like logException. Once that is done, the MapsHelper import can go. Keeping a local MelmezaApp variable means the AppUtils field has to be typed as, or assignable to, MelmezaApp. Otherwise this line needs a cast or a wider type.

The timing stays the same as before. The constructor reads the field on every construction, so it has to be set before any EcuResponder is built, just as MapsHelper.app had to be. A test should set the app reference and then construct the responder. It should check that the stored preferences still decide the ignition encoder: an engine value of 1 or 2 picks a specific one, and any other value picks the default. A second case should confirm that values that do not parse as bytes behave as they did before.